Several record-list screens fetch their records through a private method named postappLiversRecode, even though they show inflammation, thyroid, tumour-marker, vitamin and other test results rather than liver data. The copy-pasted name is misleading. Each screen's loader should be named for the data it actually fetches.

In YanZhengRecodeActivity, the screen for inflammation records, postappLiversRecode builds a params map with user_Id and current_Page and sends the request. It is called from three places: the initial load after addLodingView, geneItems (which bumps page first), and the refresh path that clears recordList, resets page to 1 and reloads. The "Livers" name was probably carried over from a liver-records screen when this one was copied. The same misnomer appears in the sibling activities for blood routine, thyroid, stool, organ, tumour, vitamin and hemorrheology records.

I'll rename the method to postappInflammationRecode and update all three call sites. I'll give each sibling its own name in the same style rather than pull them into a shared helper, because that would change structure, not just names. The body stays as it is, including the 2000 ms handler message and the page rollback in onError. Since the method is private, a compile is the main check, plus a quick search for leftover callers of the old name. Behaviour should not change, so a test only needs to confirm that the first load, pull-up and refresh still request the right page.